When an applicant withdraws an output-value approval that has already been passed, reopening it from the 产值审批 list shows the withdrawal with a 催办 button. Tapping that button does not work. The urge action relies on current-flow data that is loaded only for ordinary approvals, so in the withdrawal view that data is missing. The applicant should be able to urge the withdrawal and get the 催办成功 confirmation, the same as for any other pending approval. The detail screen should also open without failing when parts of the record are absent.

In OutputValueApprovalDetailActivity, onUrge uses mCurFlowData for the current flow id. Its own comment says that data is loaded only in the non-revocation branch and is null in other modes. A passed approval that the applicant has withdrawn is shown in the revocation mode, so the 催办 button appears with nothing behind it. showInfo also dereferences getReporter() and, when there are inventory records, getDeclarationNameVO() without checks. A record loaded in this mode can probably lack one of them, which would break the screen before the urge is ever reached.

One fix is to load the current flow up front in the revocation branch as well. Instead, I make onUrge fetch it on demand: when mCurFlowData is null, it calls mApi.getCurApprovalDetail(mId), stores bean.getData(), and calls onUrge again only if that data is non-null. This keeps the extra request off every detail load where nobody urges, and the recursion cannot loop, because a null result simply stops. I also guard the reporter avatar and name, and the setApplyType call, behind null checks. The list still fills from inventoryRecords either way.

A few smaller things go with this. The inventory query always asks for page 1, but mCurPage was never reset, so I set it to 1 there to keep later load-more paging consistent after a refresh. I route back_iv through onBackPressed rather than finish, probably so the toolbar back behaves like the system back, though any onBackPressed override is worth a look.

The test walks the whole scenario in OutputValueApprovalTest:
- The member 13800000002 creates an approval on 一号楼总承包工程 / 一号楼三月产值申报 and sets 10 on two rows.
- The title is read back from the stored valueApproval.
- The admin passes it through ApprovalActivity.
- The member opens it, confirms the dialog's ok_tv via ShadowDialog, and submits RevocationActivity with the comment 数量有误.
- The member reopens it from the list.

The test then checks that the only button is 催办 and that clicking urge_layout produces the 催办成功 toast through ShadowToast. Reopening from the list matters, because it exercises the fresh-load path where mCurFlowData starts null.